The power management screen talks to its view model through method names that no longer say what they do. The intent-reading call, the initial load call and the two getters behind the PoE standard and power class pickers have names that hide what they actually hand back or trigger, which makes the screen hard to follow next to the view model. I want these calls to read for what they do, while the screen behaves exactly as it does today: same start-up order, same picker contents, same fallback rules for reported standards and classes.

In onCreate the screen reads its own intent extras, builds the views, asks the view model to read the intent, starts observing, and then calls loadPowerManagementModel before setting up the header. The comment after that notes the checked-change listener is attached only after the first load, so any later setChecked from updateViewsFromConfig writes the enable flag back. That ordering has to survive any rename. Elsewhere the activity calls getSupportedPoeStandardsList and getSupportedPowerClassesList in several places: the two fallback checks in the config update paths, the click handlers for the standard and limit-type pickers, and the reset paths that rebuild the class list for the BT and AT families before calling showPicker.

The trouble is naming, not behaviour. readIntentData sits just after initViews, which follows the activity's own readIntentExtras, so two names describe the same kind of work differently. loadPowerManagementModel sounds like a fetch, but where it is called the data is probably already in the view model and the call mainly gets observers to refresh. I still need to check that in the view model. The two getters end in "List" but return the display names fed to the wheel picker, and that collides with the setters setSupportedPoeStandardsList and setSupportedPowerClassesList, which take a reported value or a family flag and rebuild the lists.

So I am renaming on the view model side: readIntentData becomes readIntentExtras, matching the activity's method; loadPowerManagementModel becomes notifyModelChanged; the getters become getSupportedPoeStandardNames and getSupportedPowerClassNames. The setters and setPowerClassListWithItsType keep their names in this pass, because they mutate state and their current names don't mislead the way the getters do. I considered keeping the old getter names as deprecated aliases, but that leaves two ways to call the same thing, and the callers I know of are all in this activity. Any other callers still need a look before the old names go.

The activity then only changes at the call sites. onCreate keeps its order: read intent, init views, readIntentExtras on the view model, observe, notifyModelChanged, header, then the listener, so the first load still runs before the switch listener exists. The two fallback conditions keep their logic exactly. A standard list with at most one entry that is "802.3at" while the port reports something else is still replaced with the reported standard, and a class list that is only "Detected Class" with a different reported class is still rebuilt around it. Only the getter name changes inside those conditions.

The picker paths need the same care. For pickerMode 1 and 4 the titles and current selection arguments stay as they are, and in both family reset branches the set call still comes before showPicker, so the picker reads the freshly rebuilt names. If the getter returned a defensive copy while the old one returned the live list, that ordering would still hold, but I should confirm the view model returns the same list either way, so the size and first-element checks see current contents.

For testing I want to pin down that the view model receives the intent before observation begins and that notifyModelChanged produces the same first emission the old load did, with the enable switch not writing back during it. A view model test should check that the name getters return the same entries as before for the default lists and after each setter, including the single "802.3at" and single "Detected Class" cases that trigger replacement. A screen-level check should open both pickers and compare their items with the getters' output.